ReceiveActivity carries leftover clutter that makes it harder to read and maintain. It has a constructor that creates and discards a Random, an unused import, a local variable that only repeats a field, and an onPause check that tests the same condition twice. The wanted outcome is a tidier class that behaves exactly as it does today.

The ReceiveActivity constructor only calls new Random() and throws the result away, and the comment beside it already says it has no effect. Removing the constructor leaves the implicit no-arg constructor Android needs, and it lets the java.util.Random import go. In the inner block that reads the ssid and gets the WifiManager, a local Context named context is set from this.context. That only shadows the field, so I drop it and let the later context references resolve to the enclosing field. I still need to confirm that the enclosing class has an accessible context field with the same type, so getSystemService compiles against it. In onPause, the check hotspotReceiver != null && hotspotReceiver != null is redundant, so I reduce it to one test and keep the unregister and the reset to null.

None of this should change behaviour. Other files get the same kind of tidy-up: named View and InputMethodManager constants instead of raw numbers, and enhanced for loops. There is no new logic to pin down. A quick check that onPause followed by onResume still registers the receiver once, and that the activity still compiles and launches, is enough.